The summary PDF screen's activity references several types and helpers through unclear short names such as `c_2`, `f_2`, `j_2`, `k_2`, `r_2`, `m1_2`, `p_2` and `po.i`. This makes it hard to see what the fields and calls do: which are lazy values, which are activity-result launchers, and which flow is being observed. The class should use the real AndroidX, Kotlin and coroutines names instead. Behaviour must stay exactly the same, and the naming should match the sibling chat, support and email-assistant activities, which are being cleaned up the same way.

The activity builds its view model and view binding lazily, registers two activity-result launchers in its instance initializer, and creates two adapters and a loading helper lazily. In `onCreate` it observes the view model's `uiState` as LiveData, collects a flow from `getScope()` through a lifecycle-aware launcher started at `Lifecycle.State.STARTED`, and adds a back-press callback. All of this works. The only problem is readability: the field types are written as `r_2` and `c_2`, the lazy factories as `j_2.a` and `j_2.b`, and the thread-safety mode as `k_2.NONE`. A reader can't tell from these what anything is without tracing each symbol.

I can work out what each symbol means from how it is used. `j_2.a(k_2.NONE, …)` is `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, and `j_2.b(…)` is the single-argument `LazyKt.lazy`. So `r_2` is `kotlin.Lazy`, and the `po.i` cast in `getViewModel` is the same interface. `c_2` is what `registerForActivityResult` returns, which is `ActivityResultLauncher`. `f_2` is the contract passed in, and it is `ActivityResultContracts.StartActivityForResult`; the support activity maps the same symbol the same way, so the mapping is consistent. `p_2.g(flow)` returning something with `observe(owner, observer)` is `FlowLiveDataConversions.asLiveData`. `m1_2` is the `SharedFlow` returned by `getScope()`. `f8.d_2.w(activity)` is `LifecycleOwnerKt.getLifecycleScope`. The Companion's `ep.f_2` parameter is `kotlin.jvm.internal.DefaultConstructorMarker`.

I am renaming in place and not restructuring anything. One option would be to also turn `viewModelLazy` from `Object` into a typed `Lazy`, or to replace the provider classes with lambdas. I'll leave those alone. `viewModelLazy` stays declared as `Object` and keeps its cast in `getViewModel`; only the cast's target becomes `kotlin.Lazy`. The `SummaryPdfFactory` indices, the `PickerResultCallback` indices 0 and 1, and `LazyValueProvider(18)` all stay as they are. Keeping the scope this narrow means the code runs exactly as before, and the change is easy to check against the sibling activities.

There are a few things to watch. The `Lazy` import comes from `kotlin`, so it must not clash with any other `Lazy` in scope. I fully qualify the cast in `getViewModel` to be explicit. The launchers are still registered in the instance initializer, before the activity reaches STARTED, and their order and callback indices don't change. The lazy factories for the adapters and loading helper still defer construction until first use. The mode on the view model lazy stays `NONE`, so its access from the main thread is unchanged.

Some references stay as they are because I can't confidently name them yet. These include `j1_2.C`, which launches the coroutine on the lifecycle scope, `r9.d_2.d`, which adds the back-press callback, and the `j0.n_2` import. They may deserve names later, but guessing wrong would be worse than leaving them. The chat, support and email-assistant activities get the same import and field-type replacements at the same time, so the vocabulary matches across screens. Other references to these symbols elsewhere in the project still need a look.

To verify, the project must compile with the new imports, and the activity must behave as before. Opening the screen should render the binding. Both pickers should still launch and deliver results to their respective callbacks. UI state updates should arrive while the activity is alive and stop after it is destroyed. Back handling should still route through `SummaryMenuHandler`. A test that launches the activity, drives a result through each launcher, and checks that the view model is created only once would pin this down.